The view-binding classes, including the filter panel binding, implement an unclearly named interface, t9.a_2, and look up their child views through ScreenComposablesKt.findViewInGroupChildren, a helper in the app's screens code. That ties plain layout bindings to an unrelated screen module and hides what they are. They should use the standard AndroidX view-binding contract and its child-lookup helper, so they read like ordinary bindings, work with code expecting a ViewBinding, and no longer depend on screen code. Lookup and missing-view behaviour must stay the same.

Today FilterPanelViewBinding implements a_2 and, inside a labelled missingId block, fetches header, list, list2, list2Title and switcher one at a time with ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts each result and breaks out on the first null, so an instance is only built when every lookup succeeds. The binding class pattern is sound. The trouble is that the interface and the helper are local and oddly named, and the binding classes depend on app.screens for a simple child lookup.

I want to switch the interface to androidx.viewbinding.ViewBinding and each call to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I prefer the library over renaming the local pieces, because ViewBinding is what other code and tooling already expect. I assume a_2 has the same getRoot shape as ViewBinding, but I still need to check that the existing root accessor satisfies it. I also assume findViewInGroupChildren searches the same way findChildViewById does, and that is worth a look before I rely on it. The casts stay, and the null checks and break missingId flow are untouched, so which view fails and which id gets reported do not change. A view of the wrong type still throws ClassCastException.

The same edit goes into every binding that uses a_2 or the helper. Those include LocalStoreFilterPopupBinding, DrawerProfileSmallBinding, SearchPublicationBinding, RssSectionHeaderBinding, CreatePagesetContextViewBinding and more. The build needs the viewbinding dependency. Afterwards I should check whether a_2 or findViewInGroupChildren still have callers. A test should inflate the filter panel and assert that every field is non-null. It should also drop one child id and assert that bind throws, with that id's resource name in the message.